The rewarded full-screen ad still targets names that the shared screen-ad base, the services lookup and the settings entry point no longer offer, so the README's start command and the new Robolectric checks cannot build or drive it. A rewarded ad should work through the public full-screen ad surface. A listener attached via `adEventListener` must receive the reward callback. Rewarded ads must never wait for an impression interval. A failed load must still try an interstitial once when extra fill is enabled. Users need rewarded ads to behave like interstitials and to be covered by tests.

Today `RewardedScreenAd` overrides `getDelayMillis`, `onAdLoadFailed` and `setupAdapter`. It sets `loadCallbackRef`, asks `services.find(5)` for the reward event, calls `adListener?.onRewarded()` and reads `SdkVersions` from `config`. `ScreenAd` now exposes `adEventListener` as an override backed by the request's listener and implements `FullScreenAd`. `InterstitialScreenAd` is moving to `getTimeout` and `selectLoader` and imports `cas.SdkVersions`. Rewarded has to follow the same base-class hooks, or its overrides stop matching and the class stops compiling. That is not the whole cause. Nothing about rewarded behaviour is meant to change, only the names it is reached by.

I rename the hooks in place rather than adding adapters or keeping the old names as aliases. The interstitial sibling already renames directly, and two names for one hook would let either class override the wrong one. The logic stays the same. `getTimeout` returns 0. `onContentError` switches to `AD_STATE_AUTO_FILL`, sets `loadMode` to 3 and calls `loadAd(null, 3)`. That happens only from `AD_STATE_IDLE`, for codes other than 9, and when `extraFillEnabled` (or `SdkVersions.defaultExtraFill` if null) is true. Otherwise it falls through to `super.onContentError`. Because the state leaves idle, the fallback runs at most once. In the reward path, `createEvent(5)` may return null and stays guarded. Listener exceptions are still caught and logged so the finish handling continues. I still need to check that `createEvent` returns the same event object `find` did, and that `loadMode` means what `loadCallbackRef` meant.

Tests should pin several things. Attaching a listener through `FullScreenAd.adEventListener` records "rewarded" when the user earns the reward. `getTimeout` is 0 for rewarded. A load failure with extra fill on starts exactly one interstitial attempt and reports no failure. With extra fill off, or for error code 9, the failure reaches `onAdFailedToLoad`. An initialized manager built from the example configuration makes these reachable.